Several Robolectric test setups each carry their own copy of the same JVM-wide setup. One copy resets Parse through reflection; another gives Firebase a blank demo app when none exists. The copies can drift apart and are noisy to read. I want every test to get this setup from one shared place, with each test behaving exactly as it does today.

Right now MyRewardsProgressTest checks FirebaseApp.getApps(app) before its app start-up. If the list is empty, it initializes a demo FirebaseApp with a fixed application id, project id and API key. CustomBlockBridgeTest and NoInternetStartTest have the same block, and MainActivityTest, CheckoutTestBase, StubAppTest and openMainActivity also have it. Those last four also reset Parse first: they call Parse's hidden isInitialized through reflection and, if it returns true, call destroy inside runCatching. The cause is that both services live for the whole JVM, so the guard and the reset were copied into each place that starts the app.

I'll move both into one object in co.belvirex.app with a Parse-restart function and a blank-Firebase function, and keep the logic identical. A JUnit rule or a common base class could also work, but these tests already extend different bases and one is a plain top-level function. Explicit calls also keep the order in each setup, such as after StubServer.start and before start-up in CheckoutTestBase. MyRewardsProgressTest, CustomBlockBridgeTest and NoInternetStartTest never reset Parse, so they get only the Firebase call. Each file that imported FirebaseApp and FirebaseOptions then drops those now-unused imports, while CustomBlockBridgeTest used fully qualified names and has none to drop. No new test is needed; the existing ones should pass unchanged.